Across the app's activities, fragments and list adapters, every findViewById result is still cast explicitly to its view type, for example (TextView), (RatingBar), (SwipeRefreshLayout) and (StylistServicesLayout). With a compile SDK and support library whose findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the favorites screen, the search result lists and the appointments screen. We want the casts gone while every screen keeps the same behavior, so that the code is easier to read and no longer gives off lint noise.

In FavoritesActivity, onCreate finds the radio group, the list and the SwipeRefreshLayout, and the two adapters' getView methods fill a ViewHolder. Every one of these lookups wraps findViewById in an explicit cast: ImageView for the avatar, TextView for the title and address, AppCompatTextView for the distance, Button for the reserve button, RatingBar, StylistServicesLayout, and so on. The project's findViewById is probably the generic form that returns T extends View, so the compiler can infer the type from the assignment target and the casts add nothing. Lint reports them as redundant.

My plan is to drop the cast everywhere the result is assigned straight to a typed local or holder field. I'll leave alone the lookups whose result is used only as a plain View, such as the badge, program and distance views in the adapters, which are just set to GONE. They never had a cast. There's no assignment target to infer from there anyway, because a method is called on the result directly and T resolves to View, which is exactly what setVisibility needs. I'm not writing convertView.<TextView>findViewById style type witnesses, because plain assignment inference is cleaner and it's what the IDE quick-fix produces.

The types are the subtle part. The cast used to be a runtime check against a type the programmer wrote. Now the check is implicit against the declared type of the field or local. The holder fields already have those types. In the favorites adapters, for instance, nbReservations is a TextView, reserveButton a Button, and services a StylistServicesLayout. So if the casts matched the fields before, the implicit check is identical. I do need to confirm each field's declared type agrees with what the old cast said. If a field were declared more broadly than its cast, removing the cast would weaken the check without warning, though the program would still compile and run. Where the layout holds a different class than the field expects, the ClassCastException is still thrown at the same assignment, so there's no new failure mode.

One thing does have to stay cast, and it isn't a view lookup. In the results fragments, the (SearchResultsActivity) getActivity() cast passed to setOnRefreshListener is required, and its comment explains that the host has to be that activity. The ViewHolder cast on getTag() in the recycled-view branch also stays, because getTag returns Object. These casts are real narrowing, not redundant.

The same cleanup applies to ResultsStylistListFragment, ResultsSalonListFragment and MyAppointmentsActivity, including its ExpandableListView and the Button status view in the header holder. It's probably needed in other screens too, so I'll sweep the project for the pattern and not fix only these. The build has to be on a compile SDK and support or AndroidX version where findViewById is generic. I should check that, because on an older SDK the code won't compile without the casts.

There's no behavior to test beyond what exists now. The check that matters is that the project compiles with no new unchecked warnings and that every screen still inflates. That means opening favorites in both radio modes, the salon and stylist search result lists with pull-to-refresh, and both tabs of my appointments. A quick instrumentation or smoke test that launches each screen and scrolls a list so rows get recycled would confirm no ClassCastException shows up from a mismatched field type.